The theme resource lookups in the row and list views are filed under the wrong groups. Layouts are referenced through `ThemeResources.Menu2` and view ids through `ThemeResources.Color`, and elsewhere dimensions go through `Id`. Anyone reading `ValueRowView` or its siblings is misled about what kind of resource each handle is. The lookups should sit under groups named for what they are, so the code reads correctly and is easier to maintain.

`ValueRowView` inflates its row layout and its info and spacer layouts through `ThemeResources.Menu2`. It looks up `rowValue` and `rowValueContainer` through `ThemeResources.Color`, yet those are view ids passed to `findViewById`. The same mismatch runs through `CheckboxRowView`, `ItemListView`, `NpsFormView` and `FooterView`. The footer also reads padding dimensions from `ThemeResources.Id`. The group names seem shifted relative to the resource kinds, which is unclear and misleading.

I'll point each call at the group matching its use: `Layout` for `inflate`, `Id` for `findViewById`, and `Dimen` for `getDimensionPixelSize`. I'm keeping the member names and only fixing the group. Adding a parallel set of aliases would leave two names for each resource. The groups in `ThemeResources` have to be renamed or rebuilt to match, and any other callers probably need updating too, since the old names will stop compiling. The inflation and lookup logic stays exactly as it is. A test should inflate each view and check that the handles, such as `valueView`, `valueContainer` and the footer container, come back non-null with the expected types. For the footer, it should check that the padding matches the dimension values.